The preview screen depends on a settings store and rating helper that are being unified across the app. Today callers reach preferences in three different ways: a no-argument accessor, a "default" accessor, and direct construction. Layout setup also goes through a helper that is being retired. The preview screen should use the same single, context-based settings access and status-bar layout setup as the other activities. Its rating prompt on every other preview and its stored counter must keep working as before.

Right now the preview method reads the "showRatingDialog" counter through AppPreferences.getInstance() with no argument, shows the rating prompt when the count is even and AppUtils.canShowRating allows it, then writes the count back incremented. onCreate inflates through setContentLayout. The preferences class is becoming a plain wrapper over one SharedPreferences file, obtained with getInstance(Context), which resolves to the application context. So the no-argument call no longer exists, and every caller has to pass a Context. Here I pass the activity. The rating prompter's entry point is now called showDialog instead of showRateDialog. I keep the parity logic exactly as it is: an absent int still reads as 0, so the first preview still prompts.

The same edit applies in ImportantNotificationActivity, ArrangePhotoActivity, VideoPlayActivity, MyCreationActivity, the messaging service (getPreference becomes getString) and TemplateUtils. TemplateUtils has no activity, so it probably has to go through NetworkController.getAppContext(). Any remaining setContentLayout callers still need a look. A test should pin down two things. With no stored value, the counter alternates as 0, 1, 2. The prompt appears only on even counts.